The Room database class for statistics is hard to read because of magic numbers and unclear names. The migration checks the SDK level against a bare 16, and the onCreate seeding loop uses names like `categor`, `numQuest` and `ii`, which hide what is being counted. The same kind of cleanup is under way elsewhere in the app, where literal categories and sentinel values are being replaced with named references. The wanted outcome is that this file reads clearly while behaving exactly as it does now: the same migration steps and the same seeded rows.

Right now the migration turns foreign keys off and, only when `SDK_INT > 16`, wraps the rename, copy and drop of the Statistic table in BEGIN TRANSACTION and COMMIT. In onCreate, after `super.onCreate`, it loops over categories 0 through 6. It picks 45 tickets for 0–2, 30 for 3–5, 50 for 6 and 45 by default, then inserts one zeroed row per ticket with NumTicket starting at 1. The logic is fine. The trouble is that a reader has to know that 16 is Jelly Bean, and has to work out that `numQuest` is really a count of tickets per category, not of questions.

For the SDK check I'll use `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, and keep the strict `>` comparison. The result stays identical: transactions run on 17 and up. I considered swapping in the next version code with `>=`, but that changes the form of the condition for no gain. The fully qualified style matches what the file already does with `android.os.Build`.

For the seeding loop I'll rename `categor` to `category`, `numQuest` to `numTickets`, and the inner `ii` to `numTicket`. The last name matches the NumTicket column it fills. The switch arms, the bounds (`category <= 6`, `numTicket <= numTickets`) and the bound parameters stay the same, so the comment's count of 275 rows still holds. The Ukrainian banner comment stays as it is. Related files are moving from a literal 6 and a raw mode check to `StatsEntity.PDD_CATEGORY` and `SelectTicketFragment.EXPLOITATION_FRAGMENT_MODE`. I'll leave the literal 6 in this switch for now, since replacing only one arm would mix styles. It is probably worth a follow-up.

A test should create a fresh database and assert that Statistic has 275 rows. Per category it should find 45, 45, 45, 30, 30, 30 and 50 rows, with NumTicket running from 1 to that count and all counters zero. A migration test should check that existing rows survive the table rebuild, including on API levels on either side of the Jelly Bean check.